Rx subscriptions are registered with the base-class composite through a call of the form addToComposite(disposable) in activities and dialogs. Callers across the project are moving to the receiver-style call on the disposable itself. OrderLockV2Activity still uses the old form and should match, so the project reads consistently and nothing depends on the old call shape.

In OrderLockV2Activity, two click chains end by handing the Disposable to addToComposite through a safe-call let. The first is the close button, throttled with throttleLast and calling onBackPressed. The second is llNext, throttled with throttleFirst, which cancels the unpaid order and tracks the click. Other activities and dialogs built on MFV2Activity and MFV2DialogFragment are switching to calling addToComposite on the disposable as a receiver. This file should follow, since the argument-taking form is probably on its way out or already gone. I am keeping the ?.let wrapper and writing it.addToComposite() inside it. The chain is nullable because binding is nullable, and a bare ?.addToComposite() would also work. Using let matches the other converted safe-call sites, though.

The behaviour must stay the same. Each subscription still lands in the same composite and is disposed with the activity. The throttle settings do not change. I still need to check that the receiver extension is in scope for MFV2Activity subclasses without an added import. I also need to look for other addToComposite(...) call forms left in this file. A test should confirm that both subscriptions are disposed when the activity is destroyed, and that close still calls onBackPressed.